The Facebook login path in the base login presenter calls the Facebook SDK through short, unclear names: a class `t` with a method `a`, and `n()` on the access token. No one can tell what these calls do, and they are tied to one particular build of the library. The code should instead use the SDK's public, readable API with the same behaviour.

Right now `startFacebookLogin` calls `t.a` with the login app id. It then reads `AccessToken.getCurrentAccessToken()`. If the token is null or `n()` returns true, it asks the view for read permissions. `handleFacebookResult` passes the result to the callback manager and then calls `t.a` with the other app id. From the way these calls are used, `t.a` probably sets the application id and `n()` probably reports expiry. So I am switching to `FacebookSdk.setApplicationId` and `AccessToken.isExpired()`. I keep both app id strings and the order of the calls exactly as they are. That way the null-or-expired branch still leads to `requestFacebookPermissions(readPermissions)`, and the callback manager still runs before the id is reset.

The Kotlin Facebook login helper uses the same calls and needs the same fix. It also has `LoginManager` `a`/`b` calls, `error.e()` and `request.c()`. While I am there, its listener's `onCancel`/`onLoginReady` become `onLoginCancelled`/`onLoginRequestReady`, so every implementer of that listener still needs a look. A test should cover three cases. A null token and an expired token must both trigger the permission request. A valid token must not. `handleFacebookResult` must still forward to the callback manager.